The drawing and camera code in Board carries dead arithmetic that hides what it does. There are offsets of "- 0" in the actor and overlay draw calls, and a pair of temporary variables in the camera-lead adjustment that are only copied back. The wanted outcome is code that reads plainly and renders exactly as before, so later camera or drawing changes are easier to review.

In the actor loop, every visible actor except the projectile is drawn at cameraX and cameraY minus zero. The projectile actor gets cameraY minus zero minus two, and the overlay also uses minus zero. Subtracting zero does nothing, so I can drop it and keep the projectile's two-pixel lift as a plain "cameraY - 2". In the camera target code for the player case, i and j are first set to the centred player position. The lead is then added into i1 and j1, which are assigned straight back to i and j. Compound additions of Player2.cameraLeadX minus cameraX and Player2.cameraLeadY minus cameraY give the same values with no temporaries.

Nothing outside these expressions depends on the temporaries, so no other code in this class needs to change. Integer addition is associative here and there is no overflow concern beyond what already exists. Behaviour should be identical. A test should pin down that actor, projectile and overlay draw offsets and the computed camera target stay the same for a player with nonzero lead values.